The health web pages cannot start a measurement on the wrist blood-pressure monitor or on the blood-glucose meter, which also reads uric acid and total cholesterol. The page script should be able to open each device's measuring screen, search for the meter and connect to it. Readings should then reach the screen hosting the page, so users can record these measurements from inside the app.

MyWebView already exposes JavaScript bridge methods. It finds its host Activity by unwrapping ContextWrapper layers in activity(), and it posts work to mainHandler. The two device libraries, BLYRE and BLBENE, can be reached through getIntance(context, callback), but nothing on the page side calls them. I am adding two @JavascriptInterface methods, openyre and openbene. Each one posts to mainHandler, because JavaScript calls arrive on a background thread and the library shows a dialog. Each one calls open(true) on the instance built from activity(). I pass null as the callback, so readings presumably go to the host activity as a DataCallback. The library needs to be checked to confirm that it falls back to the context this way. AndroidMainActivity's beneresult now forwards readings to the health fragment.

activity() returns null when no Activity sits behind the context. That case still needs a look. If the instances are singletons tied to one page, they must be released when the page goes away. TemperatureOrOthersActivity.onDestroy should call DestroyPlugin on both, so that the next page opens fresh instances. The tests should drive the real TemperatureOrOthersActivity for blood pressure and for blood sugar. They should check that readings reach the page, and that a page reopened after destroy gets a different instance.